The shared app utilities no longer fit the rest of the app. The usage-logging helpers still go through the old callback type and request call, which the networking layer has moved away from. The Lottie loading toggle calls two methods whose names say nothing about what they do. Screens also keep repeating three small things. One is an alert whose button must run the caller's own action before the screen optionally closes. Another is a check of whether the user is a current member, based on the stored expiry date. The last is wiring a contact screen's close button and contact image. These should live in the shared utilities.

Right now the three usage-logging helpers each build a parameter map with operationType, appName "bangbang" and, depending on the helper, duration or androidId. They send it with ResponseParser.post to "v3/log/create", passing a callback.ResponseCallback with empty tips. The networking side is moving to ResponseParser.request and the b4.ApiCallback type. ApiCallback implements Volley's Response.Listener and Response.ErrorListener directly, and BaseActivity's own listener is switching to those real Volley interfaces too. So this class needs to follow. I keep the empty-tips constructor, because in ApiCallback empty tips mean a failure is logged and no toast appears. That suits a background log call.

The loading toggle shows the LottieAnimationView and hides the layout, or the reverse. It currently calls v() and j() on the animation view, and it is unclear what those do. Judging from where they sit, they start and stop the animation. The readable Lottie API for that is playAnimation and cancelAnimation, and I'll use those so the intent is plain.

The old strings.StringUtils import also goes. I'll replace it with org.apache.commons.lang.StringUtils, which BaseActivity is also starting to import. I still need to check that every StringUtils call elsewhere in this class has a matching method in commons-lang.

For the confirm dialog, I considered having callers build their own AlertDialog.Builder, but the five-argument showAlertDialog already captures the usual pattern. So I'll add an overload that takes a DialogConfirmListener. The button first dismisses the dialog, then calls onConfirm if a listener was given, and only then finishes the activity when isFinish is set and the context really is an Activity. This order matters: a listener that starts another screen or saves state must run before finish(). A null listener simply behaves like the existing five-argument version.

The membership check reads "expiryDate" through the existing preference reader. An empty or missing value means not a member. Otherwise the stored string is compared with getCurrentDate(). Because both values are "yyyy-MM-dd", comparing them as strings gives the same order as comparing the dates, so there is no need to parse them. An expiry equal to today still counts as a member, since the test is >= 0. I need to confirm that getCurrentDate returns exactly that pattern; if it includes a time, the comparison would be wrong. I should also confirm that the expiry date really is saved with the user data under that key.

The contact-screen helper looks up the close view and makes it finish the activity. It then loads the image URL into the contact view through the new Glide-backed ImageLoader. It checks each view for null and checks that the image view really is an ImageView, so a layout without one of them does not crash. ImageLoader sits in app.util next to this class, so it needs no import, but android.widget.ImageView does.

Tests should cover several things. The membership check should be false for an empty date and for yesterday, and true for today and for a future date. For the dialog, the listener should fire before finish, a null listener should cause no crash, and a non-Activity context should not be finished. The contact helper should cope with missing ids. The logging helpers should still post the same parameters to "v3/log/create".